MainActivity is hard to read because its names do not say what they hold. The stored user id sits in a field called `name`. The SOAP reply carrying the payment URL is `response3`. The request object for a call that is not a login is named `SOAP_REQUEST_LOGIN`. The encrypted URL string is called `conectado`. The decrypted QR text carries a misspelling. The shared payment URL in `Variables` is `aux_23`. Please give these descriptive names, matching the cleanup in the other screens, with no change to behaviour or to data already stored on users' devices.

Today `comprobarUser` reads the "Id" preference into a public field called `name`. It then uses that value as the key to look up the HCE tag, and it opens PrincipalActivity whenever the value is non-null. Nothing about `name` says it is the id the user saved earlier, so I'll call it `id_guardado`. The preference key "Id" stays as it is. The default passed to `getString` stays the field itself, which starts out null, so the null check and the redirect act exactly as before.

The async task that fetches the payment URL builds its request as `SOAP_REQUEST_LOGIN`, `soapEnvelope_login` and `transport_login`. That reads as if it were a login call, and it isn't. It only sends `Variables.empresa`. I'll use plain `request`, `envelope` and `transport`, which is also the pattern the Noticias and SetSaldo tasks are moving to. The reply lands in `response3`, and the number means nothing now that this class has no other numbered responses. `responseUrl` says what it holds. In `onPostExecute` the JSON "property" value is the encrypted URL, so `url_cifrada` fits better than `conectado`.

The one rename that crosses files is `Variables.aux_23`, which becomes `url_tpv`. SetSaldo reads it when it builds `urlBanco`, so that reference has to change together with the field in the Variables class. I also need to search the project for any other reader of `aux_23`. Several fields here are public too: `response3`, `name`, and the renamed `id_usuario`-adjacent fields. Other classes might reach into MainActivity for them, so I still need to check for external uses of `MainActivity.name` and `response3` before renaming. I'd expect none, but the compiler will tell me.

I am deliberately not renaming the SharedPreferences key "aux_23". Installed apps already hold the URL under that key, and other code may read it back on a later start. Changing the string would quietly leave that code with an empty value after an update, so only the Java identifiers move. The same goes for "Id" and "MyPrefs". The decrypt-then-store sequence also stays as it is: `desencriptar_url` is called twice on the same input, once for the static field and once for the editor. Folding those into one call would be a behaviour-neutral tidy-up, but it is outside a pure rename and I'll leave it. The misspelled local `datos_descofificados` in `handleResult` becomes `datos_decodificados`. Its scope is a few lines, so that is safe.

I considered adding a rename-compatible getter on Variables, or keeping `aux_23` as a deprecated alias. With everything in one codebase and the field only read in a handful of places, an alias would just keep the unclear name alive. A straight rename with all call sites updated together is simpler.

To verify, the project must build with no references left to `aux_23` as an identifier, `response3` in MainActivity, or `name` as the saved-id field. A useful test stubs the SOAP response and drives `onPostExecute` with a JSON object holding a "property". It then checks that `Variables.url_tpv` and the "aux_23" preference end up equal. A second check puts an "Id" value in MyPrefs and asserts that `comprobarUser` still starts PrincipalActivity and sets the account from the tag stored under that id. It should also confirm there is no redirect when "Id" is absent.